The local database path is built by hand as "data/data/<process name>/databases/". That is not always the folder where SQLiteOpenHelper actually keeps its files. The asset copy and deleteBase can then point at the wrong place, so the database isn't found or copied again. The path should match the helper's real database folder.

Today setDATABASENAME sets DATABASEPATH by gluing "data/data/", getApplicationName(context) and "/databases/" together. getApplicationName returns applicationInfo.processName. That is relative, with no leading slash. It also assumes the process name equals the package name and that app data lives under /data/data. Neither holds everywhere: a custom process name, a different data directory, or a test environment will all break it. Code that opens DATABASEPATH + DATABASENAME then looks somewhere other than where SQLiteOpenHelper writes.

The fix is to ask the framework. context.getDatabasePath(DATABASENAME).getParent() is the very folder the helper uses. I keep the trailing slash so deleteBase can still append the file name directly. I rejected fixing up the process-name string because it would still be a guess. The comment on getApplicationName should stop claiming that the databases path depends on it. A test should check that, after createDataBase runs twice, data written through DATABASEPATH + DATABASENAME is still seen by the helper. It should also check that tblStay has fkPropertyID exactly once, so the asset is copied only once and the migration runs only once.